The horizontal order screen crashes or misbehaves in several everyday situations. An HTTP error with no response body crashes the order fetch and the token update. Typing in the search box before any orders have loaded crashes the screen. So does tapping the status or PDF button before an order is picked. New-order alarms stack up into several looping buzzers, and one keeps sounding after the screen is closed. The kiosk screen also turns off unless the tablet is on wireless charging. The screen should tolerate all of these, play at most one alarm, and stay awake on any charger.

The order fetch callback takes `response.body()` and calls `getStatus()` on it at once. Retrofit hands back a null body for non-2xx responses, so a server error turns into a NullPointerException instead of the "No item found" screen that the comment promises for any non-"1" status. The token-update callback has the same problem in its log call. I want the null body to go down the same branch as a non-"1" status, so I'll put a null check in front of the status comparison. For the token log, I'll write the HTTP code when there is no body. That matches the guard I'm adding to the login screen's token callback.

The kiosk setup writes `STAY_ON_WHILE_PLUGGED_IN` with only `BATTERY_PLUGGED_WIRELESS`. The setting is a bitmask, so with that value the screen stays on only on a wireless pad, and these tablets are probably mostly on AC or USB. I'll OR together the AC, USB and wireless flags and correct the comment to match.

The alarm is the stateful part. `addSoundToQueue` creates a new `MediaPlayer` into `mp` on every call and sets it looping. Each new order therefore overwrites the reference while the earlier player keeps looping. `checkForOthers` can then stop and release only the last one, and the rest become unreachable and never stop. Queuing several players is not worth it, because the alarm only has to get attention. So I'll call `checkForOthers` at the top of `addSoundToQueue`, so each new alarm replaces the old one and at most one plays. I also need an `onDestroy` that calls `checkForOthers` before `super.onDestroy()`. Otherwise a looping player outlives the activity. Unregistering in `onStop` doesn't touch `mp`. I still need to check that `checkForOthers` handles a null or already-released `mp`. It will now run on the very first alarm and also in `onDestroy` when no alarm ever played.

The search listener calls `adapter.getFilter()` on each keystroke. The adapter probably exists only once orders have arrived, so typing early, or after a failed fetch, crashes. Skipping the filter while `adapter` is null is the right behaviour, since there is nothing to filter. `onClick` has the same shape: `orders` is set only when an item is picked. The status button should do nothing until then, and the PDF button should show the existing "No pdf available" toast. I'll add one short comment saying both buttons need a selected order.

Other parts of the app are being fixed at the same time. The login screen now treats a null body as a failure. MainActivity's queue becomes a `CopyOnWriteArrayList`, and reconnects now happen only when the stored printer itself drops. MainAdapter keeps the status from before an update and matches a trimmed "Cancel". None of that needs anything from this file, but the null-body handling should stay consistent with the login screen's.

Tests should cover these cases. An error response with no body leads to the "No item found" state, with no crash and the cached list left alone. Two new-order broadcasts in a row leave exactly one playing player, and destroying the activity stops it. A query change before the adapter exists is harmless. Clicking status or PDF with no selected order does nothing and shows the toast, respectively. The global setting is written as the combined AC, USB and wireless mask.